The session dependency in `app.realm.tasks` has been renamed from `SessionManager` to `OneTapKit`. The DI factories and modules still reference the old type, so the project no longer compiles. Every injection point that took the old session type needs to take the renamed one, with the same wiring and behavior.

`OnboardingRepositoryFactory` builds a `DeepLinkParser` from the `OnboardingModule`, a session provider and a `ResourceProvider`. The session provider is typed as `Provider<SessionManager>` in three places: the field, the constructor and the static `create`. Now that the type lives on as `OneTapKit`, the import and those three signatures have to follow it. The field name `sessionProvider` stays, so the body of `get()` should not need touching. `OnboardingModule.provideRepository` has to accept `OneTapKit` at the same time, because the factory passes the provided value straight into it.

I am doing a straight type substitution rather than adding an adapter or alias for the old name. These factories are plain dagger `Factory` classes keyed purely on type, so a bridge would only add noise. The same swap has to happen across the sibling factories and modules: `ProfileScreenFactory`, `RecentsScreenFactory`, `ProfessionScreenFactory`, `CurrencyFormatterFactory`, `EditModule` and `OnboardingModule`. Any other remaining references to the old name still need a project-wide search. A full compile of the graph is the real test here, plus checking that `DeepLinkParser` still resolves with the renamed session type.